The network data source interface has parameter names and docs that no longer match what callers pass or what the implementation uses. For example, getPredefinedSkuProblems still names version and matrixId, but the implementation and factory now take store address and signboard. Align the contract so callers pass the right values.

In ISkuProblemsNetworkDataSource, getPredefinedSkuProblems declares storeId, version, matrixId and visitId. The SkuProblemsNetworkDataSource override uses storeId, visitUuid, visitId and visitServerId, so the two names for each slot after storeId disagree. I'm moving the implementation to storeAddress and storeSignboard and passing both to skuProblemFactory.createPredefined. The interface should use the same names so the two Strings aren't mixed up at call sites. Both are Strings, so the compiler won't catch swapped arguments. I also rename sendSkuProblem's visitId to visitServerId, since that id is the server-side one. The photo int is an index into the problem's photo list, not an identifier, so I rename it photoPosition and fix the doc to match.

Only names change in the interface, so the types compile the same. Every caller of getPredefinedSkuProblems still needs a look, because anything passing a version or matrix id there is now wrong in meaning. A test should check that the store address and signboard reach createPredefined in the right slots.